The live-stats bars in the header and in each row are sized from a screen-size helper whose name does not say which width it reports. The adapter should size both kinds of bar from the device's real display width, through the helper that says so, so that the bars fill the space they are meant to fill and the code reads truthfully.

Today `LiveStatsAdapter` takes `CommonUtils.getScreenSize(context).x`, subtracts `dpToPx(52, context)`, and uses the result as the full header bar width. Each row uses half of that value per side. The comments spell out the intent: screen width minus 52dp, so a 1080px screen at density 3 gives 924px, and each row side gets 462px. Whether `getScreenSize` reports exactly that width is unclear from its name. Other classes in this area are being moved to descriptive calls such as `getContext()` and `getArguments()`. So I am pointing both width calculations at `CommonUtils.getRealDisplaySize`, probably alongside a matching change in `CommonUtils` that I still need to check. The subtraction, the halving and the existing guards stay as they are.

I am changing both call sites together, so the header and the rows cannot disagree about the width. The guard that requires non-null values with `home + away > 0` still prevents dividing by zero. The `animateWidths` path still shrinks the bars to a 2dp stub before animating. A test should pin the header width to display width minus 52dp, and the row width to half of that. On a 1080px, density-3 display, home 3 and away 1 should give 346px and 115px. I also need to find any remaining callers of `getScreenSize`.